The settings item view no longer compiles. Its layout's view IDs were renamed with a settings-item prefix, so the generated binding no longer has the icon, label and text fields the view still refers to. The icon, label and item text need to work again, with no change in behaviour.

WelbenorSettingsItemView reads its attributes from a typed array. It sets the icon resource and shows the icon only when the icon is not CoreUiR.drawable.colorpicker_pointer_gone. It also sets the label text, and setItemText writes the item text. All of this goes through settingsItemViewBinding.itemIcon, itemLabel and itemText. The layout IDs now carry a settings-item prefix, so the generated binding most likely exposes settingsItemIcon, settingsItemLabel and settingsItemText. The old names no longer resolve. Other views across the module are getting the same treatment, where binding accesses follow renamed IDs.

The fix is to point each reference at the new binding property. I could rename the IDs back instead, but that would undo the deliberate prefixing, which probably exists to avoid ID clashes between included layouts. The arrow handling that follows probably uses a binding field too. I should check whether its ID was renamed as well. A test should inflate the view with and without settingsItemIcon and confirm the icon's visibility. It should also check that the label and setItemText end up in the right TextViews.